CountryServersFragment still calls MainActivity's event-logging method under its old name. MainActivity's API is being reorganised, so this fragment's back-navigation and per-item analytics events need to go through the activity's renamed analytics logging call. Otherwise the fragment no longer compiles and its screen events are not recorded.

In CountryServersFragment, navigateBack checks that the host activity is a MainActivity and then logs "vpn_server_list_screen_back_clicked" and "home_screen_displayed" through activity.logEvent. A second method builds an event name, tries to trim it and swap dashes for underscores inside a try/catch, and logs it the same way. MainActivity's surface is being reshaped. Other call sites switch from getMainViewModel() to the mainViewModel property and from assigning selectedServer to setSelectedServer2. So the activity's logging entry point is now logAnalyticsEvent, and these three call sites have to follow.

I only change the method name. The event strings, the MainActivity type check and the surrounding flow stay as they are. I notice that the result of the trim/replace expression is never assigned back to eventName, so that step probably has no effect. Fixing it belongs in a separate change. I still need to search for any other logEvent callers on MainActivity. The fragment's own logEvent, used elsewhere as fragment.logEvent, is a different method and stays. A test should check that both back-navigation events reach logAnalyticsEvent.